Right now a reply to a news comment only shows up nested inside its parent comment, so the comment list leaves it out. Replies should also appear as their own entries in the news comment list, newest first. That way readers can see a reply without opening the parent, and the list counts match what the server holds.

At the moment, getNewsComments returns only top-level comments. The test expects a single entry, and the reply "Agreed" can only be reached through that entry's commentsList. The change is to list replies as well. After a reply is posted, the list should hold both the reply and the parent, newest first: "Agreed" and then "Good story". The parent should still keep the reply in its commentsList. I will keep that nesting rather than replace it, because existing consumers probably still read the nested replies.

Because the list is no longer a single entry, the test can't use single() to pick the parent. It has to use position. The parent is the older entry, so it is last, and the like check on newLike and newLikeNum has to target that entry. The test should pin the ordering, the nested reply, and the like landing on the right comment. The activity test's adapter count also goes from 2 to 3, since its fixture has two comments and a reply.